Several parameter and local names in the network service describe the wrong thing, which makes the code misleading to read. A brightness-and-colour-temperature command calls its second value "contrast". The method that sets colour temperature calls its value "speed". The terminal-rename method calls the new name "numText". A brightness value is just "i", and a parsed JSON object is called "type". Please make the names match what each value actually is, with no change in behaviour.

In MultiplyNetService each of these methods builds a message and sends it to an IP, but the parameter names contradict what the message receives. The two-int sendCommand passes its "contrast" argument to NMSaveBrightAndColorTemp.setColorTemp. setSpeed feeds "speed" into NMSetSenderColorTemp.setColorTemp. setPassword hands "numText" to NMChangeTermName.setTermName. The single-int sendCommand's "i" goes to setBright. In the message handler, the parsed JSONObject is named "type" although it holds the whole message and only yields mType. Anyone reading a caller or the interface will be misled about what these values are.

I am only renaming parameters and locals, so the logic, the messages built and the wire format all stay the same. The method names are clearly wrong too: setSpeed sets colour temperature and setPassword changes the terminal name. Renaming those would mean touching the implemented interface and every caller, so I'm leaving the methods alone and fixing only the parameter names, which are local to this file. A method rename can come later. Since Java ignores parameter names at the call site, callers compile unchanged. I should still check that the interface declaration uses matching names, or update it, so the documentation stays consistent.

The same kind of cleanup is happening in nearby code, such as the loop variable in updateConnections and the path segments in DeviceApiClient. There is no behavioural edge case here. A test would only need to confirm that each method still sends the same message type with the value in the same field. For example, setSpeed's argument should end up as NMSetSenderColorTemp's colour temperature.